The animation base type is called KeyframeValue, and its listener is KeyframeValue.Listener. Both names read like a plain value holder rather than something that advances over time and notifies. Rename them across the codebase so the code describes what these types actually are, and keep behaviour unchanged.

Today RoundedRectContent implements KeyframeValue.Listener. It holds its size, position and cornerRadius as KeyframeValue fields, and it caches its path until one of them reports a change. The same type shows up in many places. BaseKeyframeAnimation extends it, createAnimation in KeyframesWrapper and AnimatableValue returns it, TransformAnimation stores its five channels as it, and BaseLayer, GradientFillContent and ImageLayer hold it or listen to it. The name hides the fact that this is an animation with update listeners, so I am renaming the class to KeyframeAnimation and the nested listener to AnimationListener.

This is a pure rename, so I am not changing any generics, wildcards or listener wiring. In this file that means only the implements clause and the three field types change. The catch is that the rename has to reach every reference in one go, including imports, array creations like the one in addAnimationsToLayer, and any callback method names on the listener. Those still need a check.

No new behaviour needs a test. A successful compile plus the existing rendering tests is enough to show nothing moved.